The particle actor fields and getters in ParticleManagerMenu carry the unclear names fire2 and arrows2 (getFire2, getArrows2). These read like leftover duplicates of the underlying effects. They should be renamed so each reads clearly as the actor wrapping the fire or arrows effect, which makes the menu code easier to follow.

ParticleManagerMenu holds two ParticleEffect objects, fire and arrows, and wraps each in a ParticleEffectActor stored in fields named fire2 and arrows2. Getters of the same style expose them. The "2" suffix suggests a second copy of the effect rather than a stage actor, so anyone reading AbstractMenu, where these are added to the stage root, has to check what they really are. I'll rename the fields to fireActor and arrowsActor and the getters to getFireActor and getArrowsActor. I'm keeping the getters rather than making the fields public, so the class's encapsulation stays the same.

Behaviour does not change. Construction, the update loop and dispose stay as they are. Because this is a public API rename, every caller has to move with it. AbstractMenu's stage setup is one caller I know of. I still need to search the project for any other use of getFire2 or getArrows2. A compile of the whole project is the real check. A simple test could assert that both getters return non-null actors after construction.